The recommend tab's card handlers and its offline tab list have test coverage, but nothing checks what a user actually sees and does on the Featured page. Nothing confirms that a movie card in a horizontal row such as "Hot movies" shows its picture and title on screen, or that tapping the picture opens playback of that movie. A broken layout or a lost click listener in the row could therefore ship unnoticed. I want a test that drives the real tab shell against stub data. It should prove that such a card is visible and that tapping its picture launches playback of the right item.

The current test class runs under the base application, VRApplication. That is enough for the cards2 handlers, since they only log through it. The existing tests build handlers and offline tab lists directly and assert on the item structure: a RowGroupCard with four children at position 3. None of them inflate the EntryActivity shell or look at rendered views, so layout and click wiring for a horizontal row go unchecked.

What I need is an end-to-end check at the screen level. The shell needs the app's own application class, so this one test overrides the class-level config with VRApplicationController. It also needs real view geometry, because visibility is judged by getGlobalVisibleRect and a height greater than zero. Without native graphics, sizes would probably be zero, so I'll ask for GraphicsMode NATIVE on the method only. That leaves the other tests untouched.

For data, I'll start StubServer so the channel feed returns a known row containing "Harbour Timelapse". I'll use the helpers from ScreenTestSupport. I call onTop before building the activity, probably to register it as foreground. settle polls until the async load fills recyclerview_channels, with an 8000 ms budget because network plus layout can be slow. textView finds the title in the RecyclerView. Calling started once before tapping likely drains any activity the entry screen launches on its own, so the later peek sees only the tap's result. Whether it consumes or peeks needs a look in that helper. The title's parent is treated as the card. That assumes the title sits directly inside the card root, which I should confirm against the item layout. From the card I locate album_imageview and require a visible rect for it too.

Why tap with real MotionEvents through entry.dispatchTouchEvent, and not call performClick on the card? Because the point is "opens where tapped". If an overlay, a misplaced click listener or clipping inside the horizontal row swallows touches on the picture, performClick would still pass. Dispatching DOWN and UP at the centre of the image's global rect exercises the real hit-testing path through the RecyclerView. The UP event is 50 ms after DOWN, which keeps it a tap and not a long press. The two events must reuse one downTime so the gesture is coherent.

Edge cases to watch: the click may post the navigation asynchronously, so I settle for up to 2000 ms until peekNextStartedActivity is non-null rather than asserting immediately. The card may also sit partly offscreen in the horizontal row. Requiring a non-empty visible rect, and tapping its centre, keeps the tap within what the user can touch.

The test should pin down three things: the title and picture both render with real height, the launched intent targets VideoPlayActivity, and its "play_data" extra contains "Harbour Timelapse". That last check proves the tapped item, not just any item, was opened. Nothing else in the file changes besides imports and the class comment. The comment should now explain why one test runs in the app's own application while the handlers keep the base one.